The row binding in HomeAttentionFootAdapter, and in the sibling home-attention adapters and CommentsAdapter, casts every result of helper.getView explicitly. The view-holder already returns the typed view, so these casts are redundant noise. We want them gone so the binding code reads cleanly and consistently across the adapters.

In convertItem, each child view is fetched with helper.getView and then cast to ImageView, TextView or Button. The casts add no checking. They probably come from a time when getView returned plain View. If BaseViewHolder.getView is generic and infers its return type from the assignment, as the other adapters I'm touching assume, the casts are redundant. I still need a look at the BaseViewHolder version to be sure. I'm dropping the casts and keeping the declared local types, so the compiler still fixes each variable's type and the later calls such as followBtn.setBackgroundResource need no changes. Runtime behaviour stays the same: a mismatched id fails with ClassCastException either way, at the same spot.

I'm applying the same edit to HomeAttentionRecomAdapter, HomeAttentionFollowAdapter (including its later idTv lookup) and the LevelView lookup in CommentsAdapter, to keep them consistent. No new test is needed. A successful compile plus the existing row rendering is enough.